Logging out can run more than once at the same time. After the server drops a token, several requests answer -1, or a user taps a logout button while one is already running, and each starts its own logout. Only one logout should run until the current one finishes.

Today Activity.logout() calls TIMManager.INSTANCE.logout, then MQTTManager.INSTANCE.disconnect. The local cleanup and ActivityUtils.finishAllActivities run only after both callbacks fire. The interceptor's guard, code == -1 && getUserInfo() != null, only holds while a stored login exists. Until the callbacks clear it, every further -1 answer, and any tap, calls logout again. That duplicate runs its own IM logout, disconnect and LoginActivity start. I'd rather not clear the login sooner to close that window, because the cleanup is meant to wait for both callbacks.

So I'll use a process-wide AtomicBoolean. Its compareAndSet(false, true) lets only the first caller in, and it is reset after finishAllActivities so a later session can still log out. The interceptor comment needs updating to match. The account-deletion test should show that a late -1 or the submit tap ends on LoginActivity with getUserInfo() null, and no second logout breaks anything.